The order detail load callback still calls the generic setData on the product adapter and setSelectedItem on the pay type dialog. These callers should move to the renamed adapter and picker methods used elsewhere in the project, so that the order detail screen compiles and keeps filling its products and preselecting the default pay type.

OrderDetailLoadCallback handles the order detail response. When the cookie is valid and status is "0", it hands orderDetail.data to productAdapter and shows the total with a yuan sign. It then walks orderDetail.paytype and, for the first entry with isDefined set, preselects it in payTypeDialog, shows its payvalue and stops. Related callbacks are moving away from setData toward named setters, setItems on generic list adapters for example, and the pay type picker now reads with getSelectedValue. So I switch this adapter call to setItems, which is what ListingLoadCallback uses, and the dialog call to selectByValue, which pairs with getSelectedValue.

I change only the names. The order of calls, the isDefined loop with its break, and the behaviour when no type is flagged (nothing is preselected) all stay as they are. I still need to confirm that productAdapter's class and the payTypeDialog class really expose setItems and selectByValue with matching parameter types. A test should check that the adapter gets exactly orderDetail.data, and that the first flagged pay type is the one selected and shown.